In the strategy statistics, the getter that returns actual income for a period is named getBudgetTotal. That name suggests a planned budget, not the fact drawn from the profit tracker. It sits next to getPlanIncome and getOutcomeFact, so readers and callers like the period report can confuse plan with fact. The getter should be named consistently with the other fact getters.

Today getBudgetTotal returns dataProvider.profitStats.getTotal(), and a comment already calls this the actual income for the period. The other fact getters follow a "Fact" naming pattern, as in getOutcomeFact, getDepositFact and getCreditFact. The income one is the only exception, and "budget" reads like the planned side. So I am renaming it to getIncomeFact. Its behaviour stays the same: it still reads the profit tracker total.

Inside the class I update getIncomeCompletion, getIncomeGap (plan minus fact) and cacheTotals, which writes cachedTotalIncome. Outside it, StrategyPeriodReport.createIncomesEntry calls periodData.getBudgetTotal(), and that needs switching too. Other callers probably exist, so I will search the project for every reference, including in tests. I am not keeping a deprecated alias, because that would keep the confusing name alive. Nothing numeric changes. A test only needs to confirm that getIncomeFact equals the profit total and that the completion and gap values stay consistent with it.